The HelpMenu constructor reaches its own members through a local alias of `this` called helpMenu, which adds noise. Sibling screens have similar misleading names. The help screen should build its two help texts plainly, with unchanged behaviour, so the code is easier to read and maintain.

Right now the HelpMenu constructor sets the title and the Back soft key, then assigns `this` to a local helpMenu. It uses that alias for helpMenu.midlet.strings and helpMenu.addItem. The alias adds nothing, because the constructor already has midlet assigned from elnetiaMidlet and can call addItem on itself directly. The class is final and this all happens inside the constructor, so dropping the alias cannot change which object gets the items or which strings are used.

I'll remove the local and write midlet.strings.getMessage and addItem directly. I'll keep the two TextItem entries, the shared small plain font and their order, SEARCH_HELP then OLD_PLAYERS_HELP. This goes with the renames in the other screens, such as welcomeItem and progressItem, and url in DeviceConnectScreen. There is no logic change. Any test or manual check only needs to confirm that the help screen still shows both texts in that order with the small font and a Back key.